After a payment through Paytm or DortaRix finishes, the app cannot learn the order's payment result from the payment service. Nothing reports whether the order was actually paid. The app should ask the service for the order's result and pass each answer on to the payment listener. It should keep asking until the answer is final. If the asking stops without a final answer, the last result known should still reach the listener, marked as final, so the flow never hangs.

DortaRixFeedbackCallback handles the answers to starting a payment. Its kind selects the answer: kind 1 casts the response to PaytmTokenResponseBody and hands it to payWithPaytm, and any other kind treats it as a DortarixPaymentPageResponseBody for payWithDortaRix. A failure shows the message through RealPayment.showMessage. No kind handles the order's payment result, so the result query has no callback to answer into.

I am adding kind 2 to this same callback rather than writing a separate one. The class already handles failures, and the result query goes to the same service. Kind 2 casts the response to CallbackResponseBody and forwards it through RealPayment.paymentCallback's onResult with the final flag set to false. It also remembers the body as the last result. The polling probably runs through the common FeedbackCallback interface, whose notifyFeedback I take to mean that the attempts are used up. So the class implements that interface too, and notifyFeedback calls onResult with the last result and the final flag true. If no kind-2 answer ever arrived, lastResult is null and the listener gets null as a final result. The listener has to cope with that. A response of the wrong type is ignored, as the other kinds already do.

Elsewhere, the code that starts polling has to create this callback with kind 2. Polling has to stop on a final result and call notifyFeedback when it runs out. I still need to check the onResult signature and what its second argument means. Tests should cover three things: each kind-2 answer reaches the listener as not final; notifyFeedback delivers the latest body as final; and notifyFeedback delivers null when nothing came back.